The task that holds a pending agreement display names its GDPR instance `outer`, which says nothing about what it is. Code that reads it, like the COPPA result callback, is harder to follow because of this. The field should have a name that says it is the GDPR instance, with no change in behaviour.

Right now `ShowAgreementTask` keeps the `MRGSGDPRImpl` it was built with in a public field named `outer`, even though the constructor parameter is already called `gdpr`. `CoppaResultCallback` reaches through `task.outer` in two places. On a successful COPPA result it passes it to `MRGSGDPRImpl.showAgreement`. On an error it checks `task.outer.delegate` and calls `errorShowingAgreement`. The name `outer` is unclear here. Renaming the field to `gdpr` matches the constructor argument and makes both call sites read plainly.

Because the field is public, every reader has to be updated together. That means `run()` in `ShowAgreementTask`, with its `coppaEnabled` check and its direct `showAgreement` call, plus the two uses in the callback. Any other users of the field still need to be found across the project. I'm also tidying a few nearby literals into named constants in the same pass. No test should change its result. The existing flows should pass as they are: the agreement is shown after a COPPA success, and with an error only the delegate is told.